The click handler in ActionInvoker that toggles the main panel currently sets the status-bar icon appearance through hand-rolled code. That code builds a view wrapper, checks the SDK level and picks one of several opaque controller classes. It sends the hide/show mini-player broadcasts through an equally opaque helper with unclear method names. It also reads a running flag on PlaybackService that the Kotlin companion no longer exposes under that name. The handler should behave as it does now, written against the standard AndroidX APIs and the service's current running flag, so it compiles and stays readable.

When the panel is shown, the branch hides the panel and then switches the status bar to light icons. To do that it wraps the decor view in a y_2, picks one of x0_2.f_2, d_2, c_2 or b_2 by SDK level (35, 30, 26, or older), and calls d(false). It then sets a background resource and sends the hide-mini-player intent through p1.a_2.a(...).c(...). If PlaybackService.isServiceRunning is set, it resumes playback. The other branch mirrors this: d(true), a different background, and the show intent. Both branches end with setupTabViews. The SDK ladder is exactly what WindowCompat.getInsetsController does internally, and the d/c calls appear to be setAppearanceLightStatusBars and LocalBroadcastManager.sendBroadcast under unclear names. So I'll call WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(...) and LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly. I could keep the explicit SDK switch, but it duplicates library logic and ties this file to classes nobody can read.

The real breakage is the flag. The Kotlin companion declares isServiceRunningFlag as a plain var, so from Java it is only reachable through Companion accessors, and a static field named isServiceRunning isn't available. I'll add @JvmField to isServiceRunningFlag and sCurrentSession so Java can read them as static fields. Then I'll switch both Java readers, here and in ActivitySleepTimer's onFinish path, to PlaybackService.isServiceRunningFlag. The alternative is to leave Kotlin alone and call PlaybackService.Companion.isServiceRunningFlag(), but that spreads the companion syntax across Java callers. sCurrentSession gets the same treatment so Java callers can keep using it as a field, though I still need to check who reads it.

The semantics have to stay put. The light-status-bar argument stays false on the hide path and true on the show path. The intent action strings are unchanged, and playback resumes only when the flag is already true; this path never starts the service. I'll pass the same decorView into getInsetsController. The Build import may become unused once the version checks go, so I need to look at whether anything else in the file still uses it. The sFirstRun locals are read but unused; I'll leave them untouched.

A test should click the toggle in both states and check three things. First, isAppearanceLightStatusBars on the window's insets controller is false when the panel is shown and true when it is hidden. Second, a LocalBroadcastManager receiver gets exactly the hide or show action. Third, resumePlayback is called only when isServiceRunningFlag is true, and it should cover both flag values, including for the sleep timer's finish.